When a page of an RTF export carries a text box, the box's font and colour have to show up in the document's font table and colour table, and the box's run must refer to those entries. Otherwise readers fall back to a default font or colour. The box's placement, alignment, size and styling must also be right, and its text must be escaped. Today none of this is checked, so it could break without anyone noticing.

An RtfTextBox carries a java.awt.Font, a Color and an alignment. Those only mean something in RTF if the document-level tables list them and the shape's paragraph points at the matching indices. I need to make sure the text box registers with the global doc it is built from, so that RTFDoc writes both into its \fonttbl and \colortbl before the body. How that registration works in the other files still needs a look. The code page chosen for the factory ("GBK") should also reach the header as \ansicpg936.

The test pins key fragments of the output. The header must start with {\rtf1\ansi\ansicpg936. The Serif font must appear as entry f1 and blue as the first colour. The shape's right and bottom edges come from left plus width and top plus height. The run must read \qr\f1\fs22\b\cf1: alignment 1 gives right alignment, and the 11-point font gives half-points 22. Braces need backslash escapes, and é must become \u233? so it survives in an ISO-8859-1 reading of the bytes.